The notification mapper in app.feed.mapper2 builds Feed objects using its own parameter names, such as isMute as an Int, topicsJson, appLink, shareCategoryId, sortTimestamp, event, voucher and voucher2. None of these match the Feed constructor, so the mapper cannot build a Feed directly. We want Feed to accept the mapper's vocabulary and map each value onto the right constructor field. Positional calls to the existing constructor and helpers must stay unambiguous, so that mapping notifications keeps producing correctly populated feed rows.

This file already holds top-level Feed factory functions that adapt other callers' argument shapes to the constructor. One of them ends by passing expirationDate = notiEventEndTimeOffer. Below it, a NotificationVoucher factory deliberately reorders its arguments so positional calls don't collide. NotificationMapper in app.feed.mapper2 speaks a different dialect. It hands over isMute as an Int and topics as topicsJson. The sharable link arrives as appLink and the category as shareCategoryId. It calls the creation timestamp sortTimestamp, and passes the event, old voucher and new voucher as event, voucher and voucher2. It has no concept of a turn-off flag or a mute type.

I'll add one more Feed overload that takes exactly the mapper's names and forwards to the constructor. The first thirty-one values line up positionally with the constructor, from id through audioDurationOriginal, so I can pass those positionally. Everything after that I pass by name, to avoid relying on order where the names diverge.

The non-obvious translations need care. The Int isMute feeds both mute, as the raw value, and isMute, as isMute != 0. isTurnOff is fixed to false and muteType to 0, since the mapper carries neither. topicsJson becomes topics, appLink becomes sharableLink, and publicLinkTranslate becomes publicLinkTranslated. shareCategoryId becomes categoryId and sortTimestamp becomes createAtLong. event, voucher and voucher2 become notificationEvent, notificationVoucher and newVoucher.

I could instead edit the mapper to call the constructor with named arguments. But the pattern in this file is to keep adaptation here, next to the sibling factories, so the mapper stays readable.

Overload resolution is the main risk. This overload takes fewer parameters than the constructor, so a positional call with the constructor's full arity cannot bind to it. A call with this arity cannot bind to the constructor either. I'll note that in a comment.

A test should map a notification whose isMute is nonzero and check two things: mute keeps the raw Int and isMute is true. It should also confirm that isTurnOff is false and muteType is 0. Finally, it should confirm that categoryId, createAtLong, sharableLink, notificationEvent, notificationVoucher and newVoucher carry the mapper's values. The mapper's call sites probably still need a look to confirm their argument order matches this signature.